In the new-screen dialog, pressing OK with a bad size value and then choosing to discard it (answering Yes) still goes on to create screens, although the dialog has already closed and restored the old settings. After an invalid screen count, the count field can also end up unusable. In addition, the screen table is sent wrong row ranges when rows are added or removed. Discarding must create nothing, the user must be able to fix the count, and the table must stay consistent.

In the OK handling, a Yes answer to the bad-value prompt calls cancelDialog(), which restores the saved settings and hides the dialog. Control then falls through to screen creation anyway, so a screen gets made from a dialog the user just abandoned. The fix is to return right after cancelDialog(). The companion NewScreenDialog class gets the same early return. A test should open the dialog, set the width to something invalid such as "5", click OK, answer Yes, and check that the root still has only one child once the dialog is hidden and the EDT has drained.

In the invalid-count branch I leave the last valid settings and clear haveChanges. I also want numberOfScreensText re-enabled so the user can correct the entry. I do that through Debug.swingInvokeLater, so it runs after the current event handling and after whatever probably disabled the field, while the modal message is showing. In createScreens, the success flag is now assigned from validScreenCount && screenSizePanel.validateSizes() instead of only being tested inline, so the method's result reflects a failed recheck. Last, fireTableRowsInserted and fireTableRowsDeleted take inclusive last indices, so oldLength..screenCount and screenCount..oldLength each overstate the range by one. They become screenCount - 1 and oldLength - 1.